When there is no seek bar, the once-a-second progress tick re-runs the player's whole state refresh just to update the elapsed-time label, which is wasteful. Elapsed time should also be formatted by shared logic rather than by a method on the radio screen. Displayed times must stay unchanged.

Today the run method of ProgressTicker2 reads the position from the audio service and sets the time text in both branches. A position of -1 shows "0:00", and any other value goes through radio.formatTime. In the branch without a seek bar, it also calls radio.refreshState() before reading the position. That looks like leftover work, though the comment says state is refreshed there as well as that only the time text changes. Since the ticker reschedules itself, that refresh probably runs every tick. I am dropping the call and correcting the comment. Before I do, I still need to check that nothing else depends on refreshState being driven from here.

I am moving the formatting into a standalone TimeFormatter.format so the ticker no longer asks the radio object to format. This probably also lets other callers reuse it. Callers of radio.formatTime elsewhere need updating. A test should pin TimeFormatter.format to the strings formatTime produced, including zero and minute boundaries. It should also confirm that -1 still yields "0:00" on both paths.